The serialization converter factory no longer lines up with Retrofit's Converter.Factory: its request and response body converter overrides declare annotation array types that the compiler probably rejects as not matching the base signatures. The factory needs to compile and keep supplying the same converters.

Right now requestBodyConverter and responseBodyConverter take their annotations as Array<Annotation>. Converter.Factory is Java and declares them as Annotation[]. Kotlin probably sees that as a flexible array whose element type can be read as out-projected. The invariant Array<Annotation> in these overrides is probably what the compiler objects to, as an override that does not match the supertype or one it reports as mismatched. Declaring the parameters as Array<out Annotation> matches what Kotlin derives from the Java signature. I prefer that to suppressing the diagnostic or moving the factory to Java.

The bodies look the serializer up from the runtime type, so they probably never read the annotations. That means nothing inside them has to change, and return types stay Converter<*, RequestBody>? and Converter<ResponseBody, *>?. A test should build a Retrofit instance with this factory and check that both request and response converters resolve through it for a type with a registered serializer. I still need to check how the factory behaves for a type that has no serializer, so the test can pin that down too.